Some fields in HomeActivity break the project's naming convention. Most members carry the m prefix: mCallTabView, mListTabView, mCallTabViewIcon, mBlacklistTabViewIcon. The message tab's view and icon fields are named MessageTabView and MessageTabViewIcon instead. The capital letter makes them read like types or constants, and they stand out from their call-tab twins. The same slip appears in several other activities, a fragment and the content manager. The wanted outcome is consistent m-prefixed member names across the app, with no change in behaviour.

In HomeActivity the message tab is handled in the same way as the other two tabs. It is looked up with findViewById, given the shared mViewClickListener, placed at index 2 of mTabsViews and mTabsIcons, and nulled out during teardown. Only its two fields break the pattern. MessageTabView and MessageTabViewIcon lack the m prefix that every neighbouring field has, and they start with a capital letter. The code works, but the names suggest a class or a static, and they make the three-tab setup look uneven where it should mirror itself.

The fix is a plain rename to mMessageTabView and mMessageTabViewIcon. I considered wider cleanups the code invites. One is renaming call_indicator, blacklist_indicator and message_indicator. Another is folding the tab setup into a loop over the arrays. Both widen the change and mix a refactor into what should be a purely mechanical rename, so I leave them alone. The layout ids such as message_tab_view and message_tab_view_icon stay as they are, because only the Java fields are wrong.

Every use of the two fields in the class has to change together:
- the declarations
- the findViewById assignments
- the mTabsIcons array initializer
- the setOnClickListener call
- the cast into mTabsViews[2]
- the null assignments in the destruction block

The fields are private, so nothing outside this class can refer to them. The same sweep also needs to reach:
- Month and MsgCbImageview in SearchActivity
- the layout fields in BlackListFragment
- MessageTextview in MessageDetailActivity
- the two list fields in GlobalContentManager, plus the doc comment that names MessageTextList

In MessageLogsActivity I'll give mNoVendorfoundTextview the name mNoFoundTextview, which SearchActivity already uses, while its layout id no_vendorfound_textview stays unchanged. The other files that change with this still need a look for stray references.

No new test is needed to pin down behaviour. The compiler is the main check, because any missed reference fails the build. Beyond that, a quick check on the home screen should confirm the message tab still responds to taps, swaps its icon, and shows its indicator at index 2 as before.